The response reader classes in the client package spell out fully qualified type names such as net.folivo.trixnity.clientserverapi.model.rooms.SendEventResponse even where the simple name is already imported. This makes the signatures hard to read. They should use the short names, with no change in behavior.

SendEventResponseReader already imports SendEventResponse. Its invoke override uses the short name. But the constructor parameters for responseHandler and responseSerializer, and the function type it implements, repeat the fully qualified net.folivo.trixnity.clientserverapi.model.rooms.SendEventResponse. Both forms resolve to the same type, so the long form is only noise. The same thing happens in SendEventResponsePassThrough. In UserApiClientImpl24 and UserApiClientImpl26 it happens with io.ktor.client.statement.HttpResponse in their invoke signatures.

I'm shortening the names rather than adding typealiases. The import already exists in this file, and an alias would just add another name for readers to track. In the UserApiClientImpl files the HttpResponse import is missing, so I add it there. I should check that no other imported class in those files is also called HttpResponse, because that would cause an ambiguity. The types don't change, so behavior stays the same. A clean compile plus the existing tests for these readers should be enough to confirm that.